The balloon layout configurator works, but its code is hard to follow and partly misleading. A helper named as if it tests for routable edges actually decides whether a node label model is supported. The edge-label check takes a model but names it as a label. The labeling step is named for edge labels only. Locals use opaque names like yrl, nr, be and p, or the misspelling cursur. Option group names are bare string literals. Please make the names say what the code does, without changing any layout behaviour or option defaults.

Today the configurator builds its option handler from a fresh layouter held in a local called yrl. It opens the general and labeling groups with the literal strings "GENERAL" and "LABELING". On each run it creates another layouter, calls applyLayoutOptions, then applyEdgeLabeling, then launchLayouter. applyLayoutOptions copies every option onto the layouter. It creates a bT object, registers it with the layouter and fills it in according to the non-tree routing choice. Two private loops walk the edges and nodes and give unsupported label models a default replacement.

The problem is naming, not behaviour. isRoutableEdge takes a b.k.G and checks for b.k.O or cd. Its only use is in processNodeLabels, on the model of a node label, so it has nothing to do with routing edges. isPlaceableLabel has a parameter called edgeLabel, but it receives be.b(), which is the label's model. Inside the loops, a new model object is held in a local called label, while the real label is be or p. That inversion is the most confusing part. The bT local is called gatekeeperPrefix, which says nothing about its role. It holds the router or bundling set up for non-tree edges. applyEdgeLabeling is invoked for the whole labeling step, and since processNodeLabels exists next to processEdgeLabels, it probably covers node labels too. I'll confirm that against its body before renaming it to something neutral like applyLabeling.

I'm choosing plain renames over a restructure. The code invites merging the two label loops, or collapsing the four routing ifs into an else-if chain. I'll leave both alone. All four routing branches test the same option value, so at most one runs, and merging them would change nothing a reader needs. Any restructuring would also make behaviour harder to check by eye. So I'll rename the helpers to isSupportedEdgeLabelModel and isSupportedNodeLabelModel, with the parameter called model. In both loops the label becomes label, the new model becomes model, the realizer becomes realizer and the index becomes i. The cursor typo gets fixed, yrl becomes layouter in every method, and gatekeeperPrefix becomes nonTreeEdgeStage. The bundling locals bs and bwp become bundling and bundlingSettings. The comment above the node-label check names the helper, so it has to follow the rename.

For the group names I'll use named constants, GENERAL_GROUP and LABELING_GROUP. The edge case is their values: they must be exactly "GENERAL" and "LABELING". Group names may serve as keys for stored settings or resource lookups, and a different string would silently regroup or unlabel the options. I still need to check whether such constants already exist in the base class or here before adding them.

Outside this file, applyLayoutOptions is protected and is called by the configurator test with a layouter local also named yrl. The parameter types stay the same, so the test compiles unchanged. I'll still rename its local to layouter for consistency. The two private helpers and applyEdgeLabeling are private, so no callers elsewhere need updating. I'll still search the project for the old names in case anything refers to them reflectively or in docs.

The test should pin down that nothing moved. It should check that applyLayoutOptions still copies the wedges, minimal edge length, compactness, overlaps, from-sketch, straighten chains, selection-only and edge-labeling flags. It should check that the interleaved byte is 1 when the option is true and that each root policy maps to 0, 1 or 2. Each node labeling style should still give the same labeling flag, considering flag and style byte. A routing case should confirm that the chosen router still reaches the non-tree edges. Those assertions already exist, so after the rename they should pass untouched apart from the local's name.